The short message box that pops up across the shop screens (failed cart calls, a missing login, form checks) is called in a different way on almost every screen: one place sets its position and shows it with one pair of method names, another place uses another pair, and some use names that say nothing at all. Screens such as the goods fragment and goods list should all place and show this message the same, readable way, with the box still centred and still going away by itself after a short time.

In this fragment every failed cart reply builds a MessageDialog with the server's errorDesc, calls setPosition(Gravity.CENTER, 0, 0) and then showMessage(). The not-logged-in path opens the login activity and then shows the no_login string through showMessage() without setting a position. Other screens reach the same dialog through setMessageGravity, or through methods just called a(...) and a(), so the same box has three vocabularies and nothing tells a reader which call positions it and which shows it.

Rather than keep aliases for each of those names, I am making MessageDialog a plain Dialog subclass with one setGravity(gravity, x, y) and an overridden show(). That way the ordinary Dialog call both displays the box and schedules its own dismissal after the duration (DEFAULT_DURATION unless setDuration is called), and a tap outside also closes it. The constructor already centres the window, so the explicit setGravity(Gravity.CENTER, 0, 0) calls here become redundant; I keep them so the intent stays visible, and the no_login path, which sets no position, is probably still centred through the constructor. Because show() removes any pending dismiss before posting a new one, showing the same box twice restarts the timer instead of cutting it short. The dismiss task checks isShowing and swallows a RuntimeException, which matters on the login path, where another activity is started on top just before the box is shown.

Every other call site that uses the old names has to move too, including files not touched yet; the compiler should flag any that still call setPosition, setMessageGravity or showMessage. A test should pin down that after show() the box is showing, that it is gone once the duration passes, that getMessage() returns the text passed in, and that the window gravity is CENTER.